The room screen has no end-to-end check for sending a gift. A guest without enough coins should be asked to recharge. A guest with coins should be charged by the server, and the host's income should rise by the same amount, matching the guest's recorded contribution. Money paths need pinning down.

The existing tests in RoomThreeTest open a room with openRoom, sign a guest in, and drive the phone through RoomThreeActivity. For example, leaving the room is checked by asserting the guest disappears from room.users. Nothing covers gifting yet. That is the path where a client bug could show a wrong balance or skip the charge. I want the server to be the source of truth: the test reads coins from the Wallet backend, not from the screen.

I plan one test that taps ivGift and then "赠送" with zero coins. It expects the "心意不足，去充值" prompt and dismisses it with "取消". Then it sets Wallet.coins for Rooms.wallet(guest) to 100 and gifts again. I don't hard-code a gift price. Instead I read room.contribution[guest], require it to be positive, and check that the wallet holds 100 minus that amount and that room.income equals it. That ties debit, contribution and income together. I only need to import backend.Wallet.